The game-state fields for the doubling cube and turn bookkeeping carry misleading names. The cube's owner and level live in fields named like dice values. The "dice already rolled this turn" flag reads as a generic dirty marker. The "all fifteen checkers still on the head point" flag reads as if doubling were available. Anyone reading the save/load code, the cube painting or the doubling logic has to reverse-engineer what these bytes mean. The fields should be renamed to say what they hold, across the codebase and tests. Saved-game format and behaviour must stay exactly the same.

Today `GameLogic` holds `dice1` and `dice2` as bytes, but nothing about them is a die. `paintCube` in Board draws the cube only when `dice2 != -1`, positions it by `dice1 == 0`, and uses `dice2` as the sprite frame. The confirm-double path sets `dice1` to `1 - turnColor` and increments `dice2`. The state resets set both back to -1. So `dice1` is the cube owner and `dice2` is the cube level. Similarly `dirty` is set true in `Board.startTurn` and later chooses between states 1 and 10 when a game is restored, which makes it a "dice rolled" flag. `doubleAvailable` is computed as fifteen checkers on the head point and only feeds `updateHeadBlocked`, so it means "all on head".

I am going with a plain rename to `cubeOwner`, `cubeLevel`, `diceRolled` and `allOnHead`. The alternative of grouping the cube into its own object would touch the serialization layout and many call sites for no functional gain. Here the goal is readability with zero behavioural change, and a rename keeps every comparison and bit position identical.

In the save-slot code the flags byte packs turnColor in bit 0, myColor in bit 1, the rolled flag in bit 2, and the owner in bit 3. The owner is written only when it equals 1. The following byte stores the level. On load, a level of -1 forces the owner back to -1, because bit 3 alone cannot express "no owner". That edge case must survive untouched, as must the `cubeOwner != 1-turnColor && state != 7` check that decides whether the double slot is offered after loading. I only update the identifiers and the comments that describe each field, so old saves stay readable.

Everything else referencing these fields needs the same rename: Board (startTurn, the non-autoRoll branch checking `cubeLevel < 5`, updateHeadBlocked, paintCube), ConfirmScreen, MoveHandler's `sendData` condition, the GameLogic declarations and resets, and the Bluetooth and local-game tests that assert owner and level values. There are probably further references in files I still need to sweep. Java will flag any I miss at compile time, since the old names disappear entirely.

Tests should keep asserting the same numeric expectations under the new names. After a taken double the owner and level are as before, and "Black's cube" means owner 1 and level 0. A save-then-load round trip is worth pinning down too. It should cover an unowned cube (level -1) and an owned one with the rolled flag set, to show that the byte layout and restored state are unchanged.